The order-timeline adapter still calls a visibility helper that takes the view and a boolean as named arguments. Other code now uses the extension-style form of that helper, so this call site should move to the same idiom to stay consistent. The empty companion object declaration should also be tidied.

In the binding step for timeline items, the adapter makes the detail group and the vertical line visible. It then shows or hides `groupTimelineStatusOHTA` by calling a free function `setVisibilityOnCondition(view = ..., isVisible = dataModel.toShowOrderStatus)`. The helper probably now exists, or is preferred, as an extension on `View` that takes only the condition. I'll call it on the view directly and pass `toShowOrderStatus`. That should keep the behaviour the same: visible when the flag is true, hidden otherwise. Whether "hidden" means GONE or INVISIBLE depends on the helper, and I still need to check that the extension does the same thing as the old function. I'll also add braces to the empty `companion object` for style. That has no effect at runtime.

Other call sites of the old two-argument form elsewhere in the project probably need the same update. If the free function is being removed, they will stop compiling. A test should bind one item with `toShowOrderStatus` true and one with it false, and check the status group's visibility in each case.